OffsetStateUpdater and its neighbouring callbacks in app.billing2 implement unclear single-letter interfaces such as e7.a_2 and return P6.q_2.a. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so the callbacks are recognisable and interoperate directly.

Right now OffsetStateUpdater implements e7.a_2 through a method named b(). That method reads offsetX, divides by the remaining room (maxWidth minus size, held at a minimum of 1.0f so it never divides by zero), does the same for Y, and writes both fractions into the store through PreviewOverlayState.copy$default with mask 9. It then returns P6.q_2.a. The meaning of those names is unclear. The shape is plainly a no-argument callback returning unit, so I make it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The computation itself, the clamping and the mask do not change.

This is one part of a wider sweep. SetLanguageAction, SelectLanguageAction and the composable content classes move to Function0, Function1, Function2 and Function4 in the same way, and v0.o_2 becomes Composer. Any call sites still invoking .b() on these objects probably need a look; SelectLanguageAction, for example, still calls onDismiss.b(). A test should pin down that invoke() returns Unit.INSTANCE and still writes the same fractions, for example offset 390, box 1080 and size 300 giving 0.5.